In the messages screen, once the empty placeholder is shown, the list stays hidden even after messages are loaded. Also, a recycled message row can keep the wrong selection checkbox colour. The list and empty view should switch properly, and checkboxes should look consistent.

The visibility block in MessageFragment handles only one case. When messages is null or empty, it hides _rvContent and shows tvEmpty. When there are messages, nothing runs, so a fragment that was empty before keeps the list hidden and the placeholder visible. I'll add the else branch so each view gets an explicit state either way. A test should load an empty list, then a non-empty one, and check that _rvContent is visible and tvEmpty is gone.

In the view holder, _setUnread and _setDefault reset the background, the read icon tint and the text colours, but not _cbSelect. Another state probably changes how the checkbox is tinted. Because rows are recycled, that tint would carry over to rows that are then set back to unread or default. Calling setUseMaterialThemeColors(true) in both methods restores theme tinting on every rebind. I still need to check which other state changes the checkbox, so the two stay consistent.